SSL/TLS failures from the payment SDK currently reach callers as a generic network exception that wraps an "unknown" failure. Callers cannot tell a certificate or handshake problem apart from ordinary connectivity loss. They need a distinct, SSL-specific exception that carries a matching failure type.

Right now `AppException.toNetworkException()` sends `SslFailure` to `PlusPayNetworkException(Failure.Unknown(this))`. That is odd in two ways. It lumps SSL errors together with `ConnectionFailure`, which also becomes `PlusPayNetworkException` but with `Failure.Network`. It also labels the cause as unknown even though we know exactly what it is. Because of this, consumers can't show the right message or act on it separately. The other branches already follow a pattern where each exception class is paired with its own `Failure` subtype: parse goes to `PlusPayParseException` with `Failure.Parse`, connection goes to network. So I'll map `SslFailure` to `PlusPaySslException(Failure.Ssl(this))` and add the import.

This only works if `PlusPaySslException` exists in the api exception package and `Failure.Ssl` exists in the failure module. I still need to confirm or add both. I also need to check any callers that match on `PlusPayNetworkException` to catch SSL errors, because they will now receive a different type. A test should check that an `SslFailure` turns into `PlusPaySslException` wrapping a `Failure.Ssl` built from the original exception. It should also confirm that `ConnectionFailure` still turns into `PlusPayNetworkException`.